The filter tag multi-choice row still imports the adapter classes from the old easyadapter package, which no longer matches where BindableItemController and BindableViewHolder live, and it labels tags through a text() call. The row should compile against lib_easyadapter and show each tag's name.

Today FilterTagMultiChoiceController pulls BindableItemController and BindableViewHolder from ru.obvivel.app.easyadapter. The other controllers I'm touching, such as the my-returns and extra-filter ones and the banner page controller, now import them from ru.obvivel.app.lib_easyadapter, and this file should do the same. Aliasing or keeping a shim in the old package would only postpone the cleanup, so I'm switching the imports directly. In bind, the holder sets filterTagTv from filterTag.text(). I'm changing that to filterTag.name, matching how ExtraFilterMultiChoiceController now labels extraFilter.

The assignment of the lateinit filterTag stays first in bind. That way a recycled holder reports the tag it currently shows before any click reads it. The paired text-colour and background styling for checked and default states also stays as it is. I still need to confirm that FilterTag exposes name and that it is the user-facing label. A quick test should check that the bound row shows the tag's name and that the checked state still flips the style pair.